PagedListFragment and several sibling fragments are hard to read and maintain. They override and call methods named a, n, q, h, F and K, and they wrap the list adapter in a class called b with two methods both named a. Nobody can tell which lifecycle step or helper each name means. The fragments should use the standard Fragment lifecycle and accessor names, and the list-animation adapter should be referred to by its descriptive class and setter names. Behaviour must stay exactly the same, so future changes to argument handling, deferred image loading and view teardown can be reviewed with confidence.

Today PagedListFragment overrides a(Bundle), reads its tab from n() and calls super.a afterwards. getMainActivity casts q(). The fragment overrides h(boolean), flushing queued images before calling super.h. It checks F() before loading an image directly and clears imageRequests in K() before calling super.K. In initData the ArticleAdapter is wrapped in com.nhaarman.listviewanimations.a.a.b, which gets a(500L) and a(listView). Going by how they are used, these are onCreate, getArguments, getActivity, setUserVisibleHint, getUserVisibleHint and onDestroyView. The wrapper is SwingBottomInAnimationAdapter, called with setInitialDelayMillis and setAbsListView. I want those names to appear directly. The single letters hide intent, and they probably tie the code to one particular library build.

I could add a small adapter layer in BaseFragment that forwards readable names to the short ones. That would leave two vocabularies in place and keep the dependency on the short names. Renaming the overrides and calls outright is simpler. Every override carries @Override, so the compiler will confirm that each new name really matches a superclass method. BaseFragment and the library version on the classpath still need a look, to make sure they expose these names.

The order of each step must stay the same. The tab is read before super.onCreate, and a missing argument is still swallowed by the catch. Pending images are flushed before super.setUserVisibleHint. The request map is cleared before super.onDestroyView. The same renaming has to happen in AtlasCommentsFragment, FeedListFragment and FavoriteListFragment2, including setArguments in their factories and getResources calls, along with any other fragments that use the short names. A test should pin down four things. The tab arrives from the arguments. Images requested while hidden load only once the fragment becomes visible. Queued requests are dropped after the view is destroyed. The list adapter is still wrapped with a 500 ms initial delay.